The ApplicantApi Retrofit interface types its raw request bodies, for location submission and the PATCH that creates an applicant, with an unclear type, G_2, from a package named p8. This makes the endpoint contracts hard to read and hard to call correctly. The body parameters should use the standard OkHttp request-body type, so that callers and readers know what to pass.

Right now submitLocation and createApplicant in ApplicantApi take their @Body as G_2, imported from p8. Retrofit passes a body of that kind straight through without a converter, so it is almost certainly OkHttp's request body under a name I can't read at a glance. The KDoc on createApplicant repeats that name too. The sibling API interfaces being cleaned up alongside this (event tracking, applicant resource uploads) move to okhttp3.RequestBody, MultipartBody.Part and ResponseBody in the same way. So I swap the import for okhttp3.RequestBody, retype both parameters and fix the KDoc wording. The paths, the HTTP methods and the return types (Map<String, Any> and ApiResponse) stay as they are.

I'm deliberately not replacing these raw bodies with typed models run through a converter. That would change what goes over the wire, and callers build these bodies themselves. Callers still need a look so that they compile against RequestBody. Any test should check that both endpoints still send the caller's bytes untouched, with the same content type, to the same paths.